RechargeRecordActivity waits 500 ms after onCreate before starting the first recharge-record load. If the user leaves within that time, the load still runs against a destroyed activity. A pending first load should be dropped once the screen is destroyed.

Right now onCreate builds a throwaway Handler and posts a Runnable with a 500 ms delay that calls mRechargeRecordResource.load(false). Nothing keeps a reference to that Handler. So onDestroy, which calls super.onDestroy() and ButterKnife.unbind(this), has no way to cancel it. If the activity closes early, the Runnable still fires and starts a load after the views are unbound. The anonymous Runnable also holds the activity until it runs.

I'll keep the Handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) so that anything still pending is dropped. I'm keeping the delay as it is. The same pattern appears in several sibling activities, and I'll fix them the same way. A test should finish the activity before 500 ms and check that load(false) is never called. It should also check that the load still happens when the activity stays open.